The personal filing approval fragment loses its display mode and change-mode state when Android recreates it, for example after a configuration change or process restore. It comes back as a plain instance with default settings. The fragment should keep these settings across recreation, like the other approval perform fragments.

Right now newsInstance and newsInstanceChange in ApprovalPerPersonalFilingFragment create the fragment and call setCurrentMode, setChange and setChangeResBean. Those setters only fill fields, so a system-recreated instance, built through the no-arg constructor, loses them. In ApprovalPerTheaterFragment the fix is for each setter to also write into getArguments(), and for initEvent to read the values back. The base ApprovalPerInfoFragment setters are probably moving to the same pattern. If so, every subclass factory has to attach a Bundle first, or getArguments() returns null and the setter throws.

I could have the base setters create a Bundle lazily when none exists. But setArguments has to happen before the fragment is added, and an explicit empty Bundle at the top of each factory matches the other fragments. So I am following that. The order matters: the Bundle has to be attached before any setter call. I still need to check whether ApprovalPerMarketResBean can be stored in a Bundle. A test should recreate the fragment and confirm that the mode and the change flag survive.